In the group chat screen, picking several images at once breaks down when one of the picked items is no longer readable, for example a file that has been deleted. The readable images around it should still be sent one by one, and the others in the group should receive each of them as "[图片]". The message menu in the group chat also needs a working "复制" entry that puts the message text on the clipboard. The same holds for resent messages. Each of these needs a test that guards it.

The group chat test suite already opens the image picker, and the one-to-one chat test hands back a multi-item ClipData. For group chats nothing covers a batch where one item points at a file that does not exist. The likely failure is that a single unreadable Uri aborts the whole batch, or stops the images that come after it. I want each picked item handled on its own. A missing one is skipped, and the rest still go out in order. I mirror the one-to-one test rather than invent a new shape. Alice picks a.png, then a file called gone.png in the cache dir that never gets created, then b.png. I wait until two rows appear and assert that bob's group history holds exactly two "[图片]" entries. The missing file sits in the middle on purpose, so the test shows that sending continues past it and does not simply stop.

The one-to-one test gets the same gone item inserted between its two pictures, so the behaviour is pinned in both screens.

I also extend the existing resend test. After "重新发送" succeeds, a long press on the first row and a choice of "复制" should leave "有货" on the clipboard, which I read back through the ClipboardManager system service. This checks that copy works on a message that failed and was then resent, not only on one that went out the first time. The imports for ClipData, ClipboardManager and Context follow from these two checks. The production side, meaning the sending loop and the menu's copy action, still needs a look to confirm that both behave this way.